When a node whose type is not one of the must-be-first types is inserted into an XSL node, it only skips past the leading run of the first special type. With [PARAM, VARIABLE], it can end up between the params and the variables. Such nodes should go after all of the must-be-first runs, so the required ordering holds.

The insertion logic builds specialTypes from getMustBeFirstTypes() and computes specialPosition. For a node of a special type, that is its index in the list. For any other node it is 0. The loop then runs from i = 0 through specialPosition, and each pass skips the run of children whose type matches specialTypes[i]. So an ordinary node, such as a template body element, only gets past the first run, the PARAM run. It lands ahead of any VARIABLE children, which breaks the rule that those types must come first.

The fix is to make a non-special node run through every pass, setting specialPosition to the last index, specialTypes.size() - 1. When the list is empty, that would be -1, and the existing behaviour of skipping the node's own leading run would be lost. So I clamp it with Math.max(..., 0), which keeps the single pass the no-special-types case relies on. I'll update the comment to match. A test should insert an ordinary node into a parent with PARAM then VARIABLE children and check that it lands after both. It should also check the cases where the parent has no special types and where it has a single special type.